Several small helpers in QRCode misbehave. The random-selection routines never pick the last remaining element, and can fail when only one is left. The string-array equality check reports arrays as equal when one is null or when elements differ. Duplicate removal can hang on empty strings. All three should give correct results.

In both random-pick loops, j comes from rand.nextInt(Math.abs(count - i)). nextInt's bound is exclusive, so the last candidate index can never be chosen. When count - i reaches zero, nextInt is given 0, which throws. The try block probably swallows that, but the pick is still lost. Bounding by count - i + 1 brings in the missing slot and keeps the bound positive in that case. I am applying the same fix to both copies of the loop. I still need to check that count and the arrays it indexes really have count - i + 1 live entries at each step, so j stays in range.

The array comparison returns true when strings1 is non-null and strings2 is null, and again on the first unequal element. Both should return false. The duplicate remover blanks later matches with "" and steps j back. If strings[i] is itself "", the blanked entry matches again and j never advances, so the loop spins forever. Skipping empty strings[i] breaks that cycle.

Tests should cover: a single-element array when the amount is one; the null-versus-non-null case and an element mismatch, which must both give false; and an input holding repeated empty strings, which must finish with the right result.